After saving a logo, the editor goes straight to the saving screen, and leaving it does not bring the user to My Work's saved logos. That is where a save should ask for a rating. Also, a watermarked save ignores the JPEG quality the user chose. Both should be fixed, and the tests should follow the real save flow.

The MyWorkTest case afterASaveTheReviewGoesThroughThePlayLibraryThenTheOwnDialog currently opens MyWorkHomeScreen with saveActivity set and waits for the "In App ReviewFlow failed to start" toast. Only after that does it enable the own rate dialog. That first open builds the saved intent by hand, but the editor never actually produces it. Now the editor will start MyWorkHomeScreen beneath SaveingScreen. So the first-save review request belongs in SavingEditorTest, which drives a real save, takes the intent that follows the saving screen, and checks the review toast there.

In MyWorkTest I drop the first open and its toast wait, and the ShadowToast import goes with them. I rename the test to afterASaveOnceTheStoreReviewWasAskedTheOwnRateDialogShows and add a comment pointing to SavingEditorTest. What it still pins down is that once setRatusDialog(true) is set, opening with saveActivity shows the app's own rate dialog instead of asking the store again.